The Everbright and Everdawn content is incomplete: several plants and a grass block the dimensions need do not exist as blocks yet. These include tall turquoise grass, brittlebush, chillweed, lunar grass and its grass block, tall lunar grass, muckweed, lucentroot and a moonlit water lily. The flowers also have no potted forms. Client code such as the grass and lily tinting has nothing to refer to. Please register these blocks and a potted version of each flower. The moonlit water lily should be placeable on water the way the chilled lily pad is, not handled as an ordinary block item.

The block registry stops at the fires: `blue_fire` and `black_fire` are the last things `init` registers. None of the newer plants exist. The client colour handlers need `lunar_grass` and a moonlit water lily to tint. The item side also expects a lily block to wrap in a lily pad item. The cause is simple absence. I need static fields and registrations for tall turquoise grass, brittlebush, chillweed, lunar grass, tall lunar grass, muckweed and lucentroot, plus a lunar grass block and potted versions of the four flowers.

The plants all share one set of properties: the plant material, the soft sound and zero hardness, plus one further builder call. Writing that chain out seven times would bury the registrations, so I'm putting it in a small `plant()` helper. I'm doing the same for the flower pot properties in `pot()`. I'm keeping the plants as plain `Block` for now rather than writing dedicated plant classes. What matters today is that the names exist and the colouring and items can hook onto them. Each potted block is a `FlowerPotBlock` wrapping its plant, so the plant has to be registered first so that its field is set when the pot is built. The lunar grass block is different: grass material, random ticking, hardness 0.6 and the grass sound.

The moonlit water lily is the odd case. The generic item loop in `SkiesItems` probably gives every block in `SkiesBlocks.BLOCKS` a plain `BlockItem`. That would clash with the `LilyPadItem` I want under the same name. So, like the chilled lily pad, I'm creating it as a `LilyPadBlock` and registering it straight through `SkiesRegistry.register`, bypassing the local `register` helper. `SkiesItems` then registers `moonlit_water_lily` as a `LilyPadItem` on that block. I still need to confirm that the local helper is what adds a block to `BLOCKS`.

Blockstates, models, loot tables and language entries for the new names probably need adding too. The client setup must register block colours for them. A test should check the client's tints. Turquoise grass should take the biome's grass colour only in an Everbright biome. `lunar_grass` should stay 0xE27EFF everywhere, and the moonlit water lily should be 0x8D7198. A missing world or position, or no loaded world, should give the default 0xFFFFFF.